The tests for today's list drawer each build a StyleWebActivity on the same goods page (goodscode 1001) by repeating the same several lines of Robolectric setup. Three tests carry the copy. One of them even spells out the site URL lookup differently from the others. The duplication makes the tests harder to read. The point of each test, which is what the drawer does, is buried under the setup. A change to how the goods page is opened would have to be made in three places. I want one shared way to open that page, with every test behaving exactly as it does now.

Right now each of the three tests in TodaysListViewTest builds its activity inline. It calls Robolectric.buildActivity with an Intent for StyleWebActivity and puts a "url" extra pointing at the site URL plus "/gmkt.inc/Mobile/Goods/Goods.aspx?goodscode=1001". Then it calls setup().get(). The first two tests first pull CommApplication.sApplicationInfo.getSiteUrl() into a local `site` and concatenate that. The logged-out wish-tab test calls getSiteUrl() inline. All three end up with the same intent and the same activity state, so this is pure repetition.

I'll pull the construction into one private static helper that returns the set-up StyleWebActivity, and replace the three blocks with a call to it. It reads getSiteUrl() itself at call time, so it sees whatever AppServer.installContents() (and logIn, in the second test) has set up just before. Every test calls installContents before opening the page, and that ordering stays as it is. I'll give the helper a short doc comment saying it opens a goods page, whose right drawer holds today's list. That tells the reader why a goods page is the fixture. I'm not taking a url or goodscode parameter, because every caller uses 1001 and a parameter nobody varies would only add noise.

There are knock-on edits. In the first test, `site` was probably only there to build the URL, so it goes along with the inline setup. In the second test I'll leave the `site` local in place. It may still be used further down in that test, and I need to check before touching it. Removing it blindly could break compilation, and keeping it is harmless. Once the inline builds are gone, Intent, Robolectric and RuntimeEnvironment are still used, inside the helper and in the later assertions that check started activities. So no imports change.

The helper must be static-safe. It touches only CommApplication.sApplicationInfo, which is static, and RuntimeEnvironment.getApplication(). It doesn't need instance fields like mServer, so making it static is fine. One edge case is the login state. The second test logs in through mServer before opening the page, and since the helper doesn't reset anything, the logged-in session still carries over to the activity the same way.

No new test is needed, because this is a refactor of test code. What matters is that the existing three tests keep pinning down the same behaviour with an identical fixture. Viewed items persist and an empty list shows its text. Wish data shows for a logged-in user. The logged-out wish tab starts an activity whose url begins with the SSL login page. I'll run the class to confirm all three still pass unchanged.